The fhr monitoring fragment's generated subclass is hard to read and maintain. It refers to the view-binding framework, the permission helper, the UI-thread runner and its own lifecycle hooks through short, unclear names, so nobody can tell which Fragment callback or binder call each method stands for. The other generated fragments (oxygen, plateau, sleep report) have the same problem. Every reference should use the real, descriptive names of the classes and methods it calls, with the comments to match. Behaviour must not change: view binding, click wiring, permission request code 12, recording start and the device time sync all work as they do today.

Right now the subclass extends FhrMoniterFragment and implements two interfaces known only as h.a.a.d.a_2 and h.a.a.d.b_2. It overrides X as the creation hook, c0 as the view teardown, and n(finder) as the binding callback, and it looks views up through i(id). Inside X it saves the static slot h.a.a.d.c_2.b, puts its own viewBinder there, registers itself through c_2.b(this), runs super.X and restores the old value. onViewCreated then calls viewBinder.a(this). The behaviour is sensible. The trouble is that none of these names tell a reader that this is the usual androidannotations pattern of HasViews, OnViewChangedListener and OnViewChangedNotifier.

I'll rename everything to the real API. The hooks become onCreate, onDestroyView, onViewChanged and internalFindViewById. The manual save and assign of the static slot becomes OnViewChangedNotifier.replaceNotifier, which hands back the previous notifier, so the save-and-restore order stays exactly as it is. Registration goes through registerOnViewChangedListener, and the bind trigger becomes notifyViewChanged. The deferred calls in updateHeartData, toggleRecording and parseBluetoothData go through UiThreadExecutor.runTask with the same empty id. I need to fix the comment on updateHeartData as well, because it still speaks of a ".b" method. Outside the framework, G() and L() become getResources() and getString(). The permission builder becomes PendingRequest.PermissionRequestBuilder, created by PermissionBuilderFactory.newBuilder, with a permissions field and a request(12, listener) call.

The bluetooth calls get their real names too: setRecordFile becomes prepareFile, startRecord becomes startRecording, connectedDevice becomes device, and send becomes writeData. ProtocolV3.timeBytes becomes COMMAND_74 and DateUtil.now becomes getDateTime. These renames are only correct if each new name is the same member as the old one. I still need to confirm that getDateTime returns the same record-id value as now(). I also need to confirm that COMMAND_74 is the very array that gets patched in place and sent, because the code writes bytes 3 to 6 into that shared array directly.

I thought about wrapping the odd names in small adapter methods, so that only this file would need to change. I'm not doing that. The interfaces and the notifier are shared by every generated fragment, and the sibling fragments (oxygen, plateau, sleep report) already point at the same types. A half-renamed set would not compile, or would leave two naming schemes in the code. So all of those files move together. While I'm in them, the bare `E = true` in their teardown becomes super.onDestroyView(). This fragment already calls super.c0() first, so its only change there is the name.

Edge cases. replaceNotifier has to return the earlier notifier, not null, or a nested fragment created during super.onCreate would leave the wrong binder in place. internalFindViewById still returns null until onCreateView has stored contentView, so the existing null checks before wiring listeners stay. The timestamp still adds the raw zone offset, so daylight saving is still left out, and the bytes are still little-endian.

A test should pin down the following. After onCreate, the current notifier is whatever it was before the call. onViewChanged binds the views and sets a listener on pregnantWeeksText, and after onDestroyView the view fields are null. The storage request goes out with code 12 and WRITE_EXTERNAL_STORAGE. For a type-3 device, bytes 3 to 6 of the command array are the low 32 bits of the local-second timestamp, lowest byte first.